Closing a screen from the action bar's up arrow only works in ActionBackActivity, which handles it itself. Every activity should close on the up arrow by default, with a screen able to do something else instead. This keeps the behaviour consistent and in one place.

Today ActionBackActivity turns on the up arrow in its action bar. It also overrides onOptionsItemSelected: on android.R.id.home it calls finish() and returns true, and for anything else it defers to super. Any other subclass of BaseActivity that shows the up arrow has to copy this handling or do without it. That is why I am moving the handling into BaseActivity. There, onOptionsItemSelected checks for home and asks a protected onHomeAsUp() hook, which by default finishes and returns true. If the hook returns false, the event still goes on to super.

With that in place, ActionBackActivity only needs to enable the arrow. Its own override and its MenuItem import go away, and its comment now points at BaseActivity's onHomeAsUp. A hook is better than overriding onOptionsItemSelected in each screen, because a screen such as a web page can decline the event without having to re-check the id. Subclasses that already override onOptionsItemSelected still need a look, to see whether they call super and whether they now finish twice. A test should check three things: that home finishes an ActionBackActivity, that an override of onHomeAsUp returning false leaves the activity open, and that other menu ids are not consumed.